The video ad code names things so badly that it misleads anyone reading it. In the dialog ad view, the field that holds an `AdInfo` is called `adData`, and the same name elsewhere means a different type. The parameter called `uuid` is really the ad slot id. One local variable is misspelled, and another is capitalised like the Android `Color` class. The sibling activities have the same kind of mix-up. I want each name to say what the value is, with no change in behaviour, so that future fixes to ad display and click handling are less error-prone.

The dialog ad view keeps the ad it is showing in a field named `adData`, but its type is `AdInfo`. In the full-screen activity the names run the other way: a field called `adInfo` holds an `AdData`, and a field called `adSource` holds a `SlotConfig`. In the dialog activity, `adInfo` is a `SlotConfig`. So the same word points at three different types depending on the file. That makes it easy to read `adInfo.getConfig()` and guess the wrong object. Nothing is broken at runtime. The cost is the chance of mistakes each time someone edits this code.

In `initData`, the second parameter is named `uuid`. Its only use is as the key passed to `SlotConfigManager.getConfig(uuid, 94)`, and the activity fills the same lookup from `adSlotId`. So it is a slot id, and I will name it `slotId`. The comment about the tap-anywhere switch talks about "this uuid's switch status", so it should say "this slot's" instead. The local `bottomLayouId` is a typo. The two locals named `Color` hold resolved color ints. They also shadow the class name `Color`, so any later `Color.TRANSPARENT` written in that block would fail to compile or confuse the reader. Renaming them to `color` fixes both problems.

I will rename in place and keep each name's role. I considered changing the types, for example passing an `AdData` in and reading the `AdInfo` from it. That would change what callers hand in and is a separate decision. The field becomes `adInfo` to match its type, and I apply the same convention across the sibling files. In `VideoAdView` that means `adData` becomes `adInfo`. In `VideoADActivity`, `adInfo` becomes `adData` and `adSource` becomes `slotConfig`. In `VideoADDialogActivity`, the `SlotConfig` becomes `slotConfig` and the `VideoAdLoader` becomes `adController`, the name the full-screen activity already uses. `isLandspace` is true when width is less than height, which means portrait. It becomes `isPortrait`, and the ternary still picks `SCREEN_ORIENTATION_PORTRAIT` in that case.

The fields are package-private, so another class in the same package could be reading `view.adData` or `activity.adInfo` directly. Before renaming I need to search the package for those references, including the swapped names, which are the risky ones. A leftover `adInfo` in the activity would no longer compile, which helps. The dangerous case is code that still compiles but now refers to a different object. The anonymous click listeners and image callbacks inside `initData` read the field, so every such use has to follow the rename. Renaming the parameter does not affect callers, because Java passes arguments by position.

The behaviour has to stay exactly as it is. `initData` still returns false for a null ad and leaves the views untouched. A null listener still keeps the previous one. The image tags are still set before the load starts. The rating is still cast to an int, so it truncates. Button colours still apply only when the config values are above zero. The slot lookup still uses key 94, and a nonzero status still makes the whole view clickable.

Because this is purely a rename, the main check is that everything compiles and no reference has silently switched to a different object. Tests should pin down the following. A null ad makes `initData` return false. The slot id passed in is the one given to the config lookup. A nonzero status attaches the click handler to the whole view, and a zero status does not. The image loads use the current ad's URLs. Taking these before and after the rename confirms that nothing has moved.